The parameter and local variable names in PullToRefreshListView are hard to read. The constructors, init, measureView, the scroll callbacks, setAdapter and setOnRefreshListener all use names like paramContext, paramAttributeSet, paramInt, paramView, localLayoutParams and paramOnRefreshListener. These names describe the type, not the role, so a reader cannot tell what each value is for. I want them renamed to the plain, conventional Android names (context, attrs, defStyle, view, params, scrollState, adapter, listener) so the widget reads like ordinary view code. Behavior must stay exactly the same and no public signatures may change in any way visible to callers.

Right now the class names nearly every parameter after its type plus a prefix. The three constructors take paramContext, paramAttributeSet and paramInt, pass them to super, and call init with the context. init uses paramContext only to get a LayoutInflater. measureView takes paramView and keeps its layout params in localLayoutParams. It falls back to a MATCH_PARENT by WRAP_CONTENT params object when the view has none, builds the width spec with ViewGroup.getChildMeasureSpec and the height spec from the params height, then measures the view. onScroll and onScrollStateChanged take paramAbsListView (and paramInt), setAdapter takes paramBaseAdapter, and setOnRefreshListener takes paramOnRefreshListener. None of these names says what the value is for, and paramInt in the three-argument constructor is really the default style attribute.

The need is readability, not a bug. I'll rename each parameter to the name the Android framework itself uses for the same slot. Constructors get context, attrs and defStyle, matching the View constructor conventions. The scroll callbacks get view and scrollState, matching AbsListView.OnScrollListener. measureView gets view and params, setAdapter gets adapter, and setOnRefreshListener gets listener. Using the framework's vocabulary means anyone who has read ListView subclasses recognizes these methods at once.

I'm deliberately leaving some nearby things alone. measureView still uses the raw numbers -1, -2, 1073741824 and 0 rather than the named LayoutParams and MeasureSpec constants. It also keeps the single-letter locals i and j. Swapping in constants is tempting, but it is a separate change with its own small risk of picking the wrong constant. The existing comments already explain the values, so this pass stays a pure rename of parameters and the one descriptive local. The other single-letter locals can follow later if wanted.

Compatibility is the main edge case. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. onScroll and onScrollStateChanged still implement the listener interface, and callers of setAdapter and setOnRefreshListener see nothing different. Inside each method I have to replace every use of the old name, not just the declaration. That means super calls, the init calls, view.measure, the params.width and params.height reads, the super.setAdapter call and the refreshListener assignment. Any missed use fails to compile, which is a useful check.

I also need to watch for shadowing. The new names must not clash with fields used in the same method bodies. The fields visible in this class include inflater, headView, arrowImageView, refreshListener, lastUpdatedTextView, firstItemIndex, visibleItemCount and visibleLastIndex, and none is named context, attrs, view, params, adapter or listener. onScroll already has a parameter named visibleCount, distinct from the visibleItemCount field, and I'm not touching it. If the class or a parent exposes something named the same as a new parameter, the parameter would shadow it inside that method. I should still scan the full file for that, but I expect none.

Since nothing changes at runtime, there is no new behavior for a test to pin down. The existing behavior is what a check should confirm: the class compiles, and inflating the view from XML still builds the header. measureView should still give the header a measured height when it has no layout params, the refresh listener set through setOnRefreshListener should still be invoked on refresh, and the updated-time text should still be set when an adapter is assigned. A quick smoke run of a screen using this list covers it.